When a download fails and the server sends no error body, building the error message crashes. The reader passes a null error stream into a reader and fails, so the HTTP failure is hidden. It should still report the response code without any body text.

ErrorBodyReader builds its message in a StringBuilder. It appends a prefix, then ". Failed with ", the response code and a newline. After that it wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads the body line by line. HttpURLConnection.getErrorStream() can return null, for example when the server sent no body. Passing null to InputStreamReader throws a NullPointerException, so the caller gets that exception instead of a message naming the status code.

The fix is to fetch the stream into a local, check it for null, and return the message built so far. That keeps the response-code line and the trailing newline, and it skips the read loop entirely. Guarding at the source is simpler than catching the exception later, and it keeps the normal path the same. A test should use a connection whose getErrorStream returns null and check that the result contains the code. It should also check that a connection with a real body still gets that body appended.